The AldeDex editor is moving from the custom overlay navigation controller to standard Android Navigation, so the root view model still expects the old controller type when saving a result. The root tab bar also has two separate tab-change paths. Only one of them skips taps before the session is ready and reports tab entries to analytics. The root view model should take the standard controller and keep a single tab-selection path.

AldeDexRootVM has its own onRootTabTypeChange. It returns early when the tab is already selected or a sub-edit is being applied. For "RestoreBrush" it starts the brush. For any other tab it applies or cancels the RestoreBrush page if the brush is active, then calls resetManualRetouch. SelectTabReference does the same job but more completely. It also ignores taps while the session is not ready, reports the tab entry through EditAnalytics, and handles the manual-retouch handler teardown. Keeping both means taps routed through the view model method skip readiness gating and analytics. So I am deleting onRootTabTypeChange and making SelectTabReference internal so the screen code can use it. Any remaining callers of the old method probably need to be moved over, and I still need to check for them.

saveAldeDexResult currently takes an OverlayNavController. The screen and openAldeDex now pass a NavHostController. I will type the parameter as the base NavController so either controller works. Tests should confirm two things: a tab tap is a no-op while isApplyingSubEdit or before isSessionReady, and leaving RestoreBrush calls resetManualRetouch exactly once.